Deleting an album from the manage-albums list can remove the wrong row. The delete request runs asynchronously, and if the list changes before the server answers, for example because another delete finished first, the success handler removes whatever now sits at the old position. The album that was actually deleted on the server should be the one that disappears. The empty-state callback should still fire only once the last album is gone.

Right now the delete handler builds the request with `arrayList.get(position).getAlbumId()`. In the `onResult` success branch it calls `arrayList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, arrayList.size())`. The `position` is captured when the request starts. If two deletes are in flight, the first success shifts the list, and the second then removes a neighbour or goes past the end.

I'll hold a final reference to the `AlbumListPojoItem` when the request starts. On success I'll look up its current index with `indexOf`, and only remove and notify if that index is not -1. The empty-album callback goes inside that guard, so it never fires when nothing was removed. I could use the holder's adapter position at callback time, but that can be stale or NO_POSITION once the view is recycled. Using the item itself is more reliable.

`indexOf` depends on `equals`. If the pojo doesn't override it, the lookup is identity-based, which is what I want here. That still needs a look. The same pattern should go into the other adapters with the same remove-by-captured-position code.

A test should start two deletes, complete them in reverse order, and check that both correct albums are gone and that `onEmptyAlbum(true)` fires exactly once.